The map rules tests check things that are not really map rules. One test hard-codes the contents of the shipped Vigo POI file: 12 entries and the last entry's name, position and address. It breaks whenever that data is edited. Another pins pure bounds utilities. I want the map tests to check only map behaviour, with assertions that do not depend on data-file content, as part of a wider trim of the test suite.

Right now `poiCsvIsReadWholeOrNotAtAll` starts by reading `poi_vigo.csv` through `ReadPoiFromCSV.convertPoi`. It asserts a count of 12 and the exact details of "Mesón O Peregrino". Only after that does it test the real rule with synthetic assets built by `contextWithAssets`: a good CSV is read, a faulty one yields nothing. The first half checks the data rather than the parser, so a routine data update fails the test. I'll drop that half and keep the synthetic cases. Those cases pin the all-or-nothing behaviour regardless of asset content. `routeBoundsAreTheExtremesOfItsPoints` exercises `Utils.getNorthEast` and `getSouthWest` in isolation. I'll remove it and the now-unused `Utils` import. Whether those helpers need coverage elsewhere still needs a look.

The polyline-clearing test stays as it is. The same pruning goes through the other suites. It removes overlapping assertions in the place-detail, AR, AR+, main view model, renderer and settings tests, and renames tests whose scope shrinks. Startup wiring gets explicit checks in `MainFrameTest`. The app must be `ArCaminoApp` with a Hilt component, the launch intent must resolve to `MainActivity`, and the map tab must be selected on start. The map suite then relies only on inputs it builds itself.